StartState's handling of the "extensions" session parameter has a needless cast to String, and its comment still warns that the cast can fail. The noise misleads readers. It should read cleanly, with the comment stating only the real requirement and behaviour left unchanged. This is part of a wider pass removing redundant casts.

Today, when `controller.sessionParams` contains the "extensions" key, the value is cast to String. It is then parsed with `JsonParser.parseString(...).getAsJsonArray()` and wrapped in an `ExtensionList`. Otherwise an empty `ExtensionList` is created. The cast only makes sense if the map's values are typed loosely. `sessionParams` is probably declared with String values, which makes the cast redundant, and the comment's "or the cast fails" describes a failure that cannot happen. Before dropping the cast I need to confirm that declaration, because with Object values the assignment would not compile. I drop the cast and trim the comment so it only says the entry must be a JSON array stored as a String that is parsed, extended and written back. The same cleanup applies to similar redundant casts elsewhere, such as the `(int)` on `getAsInt()` results and the `(Object)null` argument.

Runtime behaviour does not change. A value that is not a JSON array still makes `getAsJsonArray` throw, as before. Tests should pin down three things: an existing extensions JSON array string is parsed and extended with the skip-FIDO entry, a missing key starts from an empty list, and the result is written back to the session params.